The part selection screens start a background database load when they open, but nothing stops that load if the user leaves early. The load keeps running, and its result or error callbacks can still reach an activity that is already destroyed, along with its dialogs and views. Leaving any of these screens should end the pending load cleanly, so no work or UI update happens afterwards.

Right now SelectPartActivity builds an Observable with Observable.create, subscribes it on an io scheduler, and observes on the main thread, then throws away whatever subscribe returns. The subclasses SelectMemoryActivity and SelectSocketPartActivity do the same with their own loads. Because nobody keeps a handle, nothing can cancel the load. If the user backs out while the query is still running, the consumers still fire on the main thread. They probably touch the loading dialog and the list, and the activity that owns them may already be gone. The filter path that goes through PartFilterCallback is a separate subscription, and I'm leaving it alone for now.

The smallest fix is a single public Disposable field on the base activity, partsLoad, set from subscribe in the base class and in each subclass. Then one onDestroy override disposes it, if it isn't null, before calling super. A CompositeDisposable would also work, but each screen runs only one load at a time, so one field is enough, and the subclasses can assign to it without any extra API. The null check matters because a subclass might not start a load at all.

A test should finish the activity while the emitter is still blocked and check that neither the success consumer nor the error consumer runs afterwards.